The glyph popup code has fallen behind the APIs the rest of the project now uses. The sibling glyph popup builder has already moved to the current rarity-tier colour names, Balloon builder options, dismissal callback type and `GlyphPopupRefresher`; this file still uses the older ones. Its dismissal wiring also goes through small wrapper objects that are keyed by unexplained numeric codes, which makes it hard to tell what happens when a popup closes.

Bring it in line so it builds against the current APIs and the popup behaves as before. It should pick its rarity colour by night mode and the highlight option. Clicking inside the popup should not close it, while touching outside or showing it again should. It should keep its custom animation style. On dismissal, any live updater should stop and the caller's callback should run.

The popup code does two jobs. It picks a background colour for the glyph from its rarity tier, choosing between a highlighted and a base colour and a night or day variant. It then configures a Balloon builder and hands the result to `DialogQueue2` through one of four paths. Two of those paths run a self-reposting updater on a main-looper `Handler`: the general live-update case, and Pelle's replication case. The colour lookup uses tier fields named `nightHighlight`, `highlight`, `nightBase` and `base`. The sibling builder already resolves `altDarkColor`, `altLightColor`, `darkColor` and `lightColor` through `ThemeUtils.resolveColor`, because those are theme attributes. I'm renaming the four fields to that scheme while keeping the same branch structure: highlighted goes to the alt pair, otherwise the plain pair, with the night variant when night mode is on.

On the builder, I'm moving to the current option names. `dismissWhenClicked` is false, and `dismissWhenTouchOutside` and `dismissWhenShowAgain` are true. Focus and the lifecycle owner stay as they are. The old `resetDefaults()` call is unclear about what it actually reset. What I want is no library-provided entrance animation, with the custom `BalloonAnimation_Popup` style doing the work, so I set `balloonAnimation` to `BalloonAnimation.NONE` explicitly and keep the style line. That needs the `BalloonAnimation` import.

The dismissal wiring is the real readability problem. Each `show` call passes a `GlyphEffectOffset(n)` with a magic number, plus either `PopupCallbackHandler(handler, callback, code)` or `ActionCallback(callback, code)`. The wrappers probably switch on that trailing integer to decide what to do, which hides the behaviour. The sibling builder already takes its dismiss callback as a `Supplier3`. So for the two handler-backed paths I'm passing a `Supplier3` lambda that calls `handler.removeCallbacksAndMessages(null)` and then `callback?.invoke()`, with a comment stating that order. The plain path passes `callback` straight through. The offset argument becomes null in all three `show` calls. I still need to confirm that `DialogQueue2.show` accepts a null offset and that its default placement matches what the old offset objects produced.

For the priority path I'm calling `showWithDefaults(balloon, activity, callback, 2)` instead of `showWithPriority` with a wrapped callback. I'm keeping the trailing 2. The sibling builder documents a defaults mask where set bits fall back to defaults, and this argument is probably the same kind of mask, but I want to check `showWithDefaults` to be sure 2 still means the same thing there. The replication branch switches its updater to `GlyphPopupRefresher`, which the other file already imports, with the same constructor arguments.

On edge cases: `callback` can be null, hence the safe call. Passing null to `removeCallbacksAndMessages` clears everything on that handler, not just the updater. That's fine for the replication branch, where the handler is created locally for this one popup. The live-update branch's handler is probably local too, but I'll confirm it isn't shared. Order matters: stopping the updater before the callback keeps a pending tick from touching a balloon the caller may be tearing down. The zero-delay first post is unchanged, so the updater still runs after the current main-thread work.

A test should cover the following:
- Dismissing a live-updating popup, in both the general and replication cases, leaves nothing queued on its handler and invokes the callback exactly once.
- A null callback doesn't throw.
- Clicking inside doesn't dismiss, while an outside touch and a repeat show do.
- The colour matches the night-mode and highlight combination across all four cases.